Style call sites are inconsistent. Some styles, like PrimaryButtonTextStyle, are passed directly, while others need a `.instance` suffix, as in CenteredPrimaryTitleStyle.instance or MarginedViewGroupStyle2.instance. Every style should be used the same way, by name alone, so screen code reads uniformly and the singleton boilerplate disappears.

Right now applyStyles in LoginFragment mixes two conventions. PrimaryButtonTextStyle is handed to applyStyle directly, while CenteredPrimaryTitleStyle, MarginedViewGroupStyle2 and PrimaryMediumBodyStyle go through a static-like `instance` accessor. The same split appears in ResetPasswordFragment with MarginedViewGroupStyle and in PermissionFragment with WhiteBackgroundButtonStyle. The cause is probably that these styles are classes holding a companion singleton, whereas PrimaryButtonTextStyle is already an object. I'm making them Kotlin objects so the name itself is the instance. Adding a top-level `val` per style would keep two names for one thing, and that is worse.

Every `.instance` reference in the project has to go in the same pass. Any style that takes constructor arguments, like NavigationBarTextOptionStyle(true), stays a class. The call sites change, but the style values should not, so a test or visual check should confirm each view still gets the same color, typeface and margins as before.